In the accepted-house task list, pulling down to refresh does not reset paging state. After a refresh, scroll-to-load can behave as if the list were still on a later page. The setup that runs on refresh can also attach a second scroll listener, which fires loads twice. Separately, messages already posted to the activity's handler can still run after the activity is destroyed. Refresh should start cleanly from the first page, and nothing should outlive the screen.

Right now `onDestroy` dismisses `projectsWindow` but leaves `mHandler` alone, so delayed runnables or messages can still run against a destroyed activity. Calling `mHandler.removeCallbacksAndMessages(null)` right after `super.onDestroy()` clears them all. The refresh listener calls `presenter.getTasks(proId, 2)` but never sets `isFirst` back. The presenter's result handling probably uses that flag to decide whether to replace the list or append to it, so I set `isFirst = true` when a refresh starts. That way the response is treated as a fresh first load and does not pile onto stale data.

The scroll listener on `tasksList` is added with `addOnScrollListener`. If this setup block runs more than once, listeners build up and every scroll-end starts several loads. I could keep a reference to one listener and guard against adding it again. A simpler fix is to call `clearOnScrollListeners()` first, and that works only if nothing else registers scroll listeners on this RecyclerView, which I still need to check. A test should show that pulling to refresh resets to first-page behaviour, that repeated setup gives exactly one load per scroll-end, and that no handler callback runs after the activity is destroyed.